When a connected device offers no Heart Rate service, the service-discovery callback still reads characteristics from one fixed position in the service list. It picks a wrong service or fails outright. Instead it should do nothing when no matching service exists.

In the discovery callback, on GATT_SUCCESS, `serviceIndex` starts at 2. The loop over `services` overwrites it only when it finds the matching service, then breaks. If nothing matches, the code still calls `services.get(2).getCharacteristics()`. On a device with fewer than three services that probably throws an index error. On a device with more, it quietly searches an unrelated service for the measurement characteristic. The hard-coded 2 was a guess at where the service usually sits, and it hides the "not found" case.

I'll start `serviceIndex` at -1 as a sentinel and return right after the loop if it is still negative. That leaves the device in its current state and skips enabling notifications. A fallback index has no sound meaning, so bailing out is better. I'm not changing `characteristicIndex` here. A test should cover three cases: a service list with no heart-rate service and fewer than three entries, which must not throw; a list with three or more non-matching services, which must not touch service 2; and a normal list, which must still find the characteristic.